The REST handlers still reach the caller through the old current-user field and pass the old session-context accessor to their DAOs. The shared handler base now models the caller as a server session and hands out a request context instead. The global login configuration handler has to follow suit so that it builds and behaves the same as its sibling handlers. Each permission check should keep naming the caller in its 403 message. The global login setting DAOs and the SAML identity provider DAOs should keep receiving the context they need to read and write the SAML and OIDC global login settings.

This handler covers reading, saving and deleting the global login setting, which points at either a SAML or an OIDC identity provider. Every entry point follows the same pattern. It checks one or two data rights with hasDataRight, and if the check fails it throws a RestException with status 403 whose text is built from currentUser.getUserName(). Only after that does it create a GlobLoginSettingDao or a SamlIdentityProvDao, passing requestContext and getSessionContext(). The OIDC-details check and the SAML-details check work the same way before the lookups they guard.

The need comes from the shared base class, not from this file. The handler-wide field that held the caller is becoming serverSession, and the context accessor that DAOs take is becoming getRequestContext(). ExtLdapSearch, LtaAccessConfig, TwoStepAuthRestHandler and TrustedListSignHandler are moving to the same two names, so this handler stops compiling unless it moves too. What it actually uses is narrow: the caller's user name in error messages, and the context passed as the second DAO constructor argument. It never checks the session's type and never reads the user id, so none of the instanceof or findOrgByUserId concerns in LtaAccessConfig apply here.

I could keep a local alias or a deprecated getter on the base so this file stays untouched. I'd rather not. The other handlers call serverSession and getRequestContext() directly, and a second way to reach the same objects would let the two names drift apart. Replacing the names one for one is mechanical and keeps every permission check in its current order. The hasDataRight right IDs, the 403 status and the message wording all stay exactly as they are.

The thing I have to be careful about is which accessor I call on the session. In LtaAccessConfig, getLoginName() becomes getUserName(), which suggests the session exposes getUserName() as the caller's name. This handler already calls getUserName(), so the call keeps its name and only the object it is called on changes. Whether the session returns the same string the old user object did is probably true, but the base class still needs a look to be sure the 403 texts are unchanged. The first argument to the DAO constructors is still the requestContext parameter, and the second becomes getRequestContext(). I should check that the DAO constructors accept the type that accessor returns, and that it is not just the same object passed twice with a different meaning.

Every occurrence has to move together. That means the five 403 messages tied to the get, OIDC update, SAML-details, SAML update and delete checks, plus the OIDC-details message. It also means every GlobLoginSettingDao and SamlIdentityProvDao construction, including the SAML name lookup inside the get path and the idProvDao lookup in the SAML save path. A single missed currentUser or getSessionContext() is a compile error, so the build catches it. Other handlers that are not yet converted need the same pass.

A test should call each entry point as a user without the relevant rights and assert a 403 whose message contains that user's name. For the get and delete paths, it should do this once with neither of the two rights, since either one alone is enough. It should then call the same paths with the rights granted, check that the global login settings and the SAML provider name are read and saved through the DAOs, and check that the SAML-details and OIDC-details guards still reject callers who lack those specific rights.